The listener that walks a problem's questions, their answers and their subjects still expects the old shape of the problem sync: its own field names for the problem and the database, string ids, one filter-column holder, and a separate error listener for each stage. The problem sync now shares one base with the subject and test-result syncs. This listener should run on that base, so a failure at any stage is reported the same way. The answer and subject lookups must keep selecting the rows that belong to each question.

Today the listener carries one step value. At step 0 it takes the questions the server returned and logs their count with the problem id, which it reads from `syncTask.problem`. It saves them inside a transaction on `syncTask.database`. Then, for each question in `list`, it reads the answers with a plain-text filter of the form "column=id" and posts those answers. It hands a new listener at step 1, plus an `AnswersErrorListener`. The default branch saves the returned answers the same way. It then gathers each question's subjects with a second filter and posts them. That chain continues in `ProblemSubjectsListener` at step 0, with a `SubjectsErrorListener`. Every stage has its own error class.

The problem sync now extends `SyncManager`, like `SubjectNodeSync` and `TestResultsSync`. The problem lives in the shared `syncObject`, the database lives in `db`, and the base offers one error path through `errorListener()` and `fail(...)`. So `syncTask.problem` and `syncTask.database` no longer match what the task holds. `ProblemSyncTask` builds its queries from `ColumnNames` constants and reads the problem id as a long. `SyncInfo.getId()` probably returns a long now too, so the `String` locals have to become `long`.

For the filters I use `ColumnNames.PROBLEM_QUESTION_ANSWER_PROBLEM_QUESTION_ID` and `ColumnNames.PROBLEM_QUESTION_PROBLEM_SUBJECT_PROBLEM_QUESTION_ID` instead of the `Schema` filter constants. The new task and the other syncs name their columns this way, and these names say exactly which foreign key is matched. `ProblemSyncTask` binds its values with "?" arguments. I could move these two lookups to that form as well, but I keep the plain "column=id" text and the `StringBuilder`. Appending a long gives the same "=42" text as appending the string did, so the query results should not change.

For errors I give both the answers call and the subjects call a `SyncErrorListener(syncTask)`. Two stage-specific classes that differ only in which call they guard add nothing once the base owns failure handling. A shared listener means a failed answers post and a failed subjects post end the sync the same way, presumably clearing `inProgress` through `fail`. I still need to check that `SyncErrorListener` takes a `SyncManager`, and that `ProblemSubjectsListener` and the rest of the chain read `syncObject` and `db` too. If nothing else uses the old error classes, they can go.

Some behaviour stays as it is. The transactions still call `endTransaction` even when `saveAll` throws, and they mark success only when it returns. If the question list is empty, no query runs, so an empty answer list is posted and the chain still moves on. The step routing does not change. A test should check that step 0 looks up answers by each question's id in the answer-to-question column. It should check that the default branch looks up subjects by the subject-to-question column. It should confirm that the logged problem id comes from `syncObject`. Finally, a failing answers or subjects call should reach the task's single failure path and leave it no longer in progress.